The battle attack code refers to one shared battle context under several different names: `game` in the wave stages, `scaler` in the fireball spawner, and `battleState` in the Tornelia heart. Because the same object goes by so many names, the attack classes are harder to read, search and maintain. Every attack class should use one consistent name for this context. Behaviour must stay exactly the same.

Within this wave-stage class, every `BossTypeAdapter` gets the same battle context object as its sixth argument, and that object is currently reached through a field named `game`. The targeted spawn path also calls `game.getPlayerX()` to put bullets near the player, using an offset from `random.nextInt(40) - 20` minus `30*scale`. Related classes reach the same kind of object under other names. `FireballSpawner` uses `scaler` for assets, the combat box, delta time and player position. `TorneliaHeart` uses `battleState` for audio, viewport sprites and player position. It is all one concept under three names, and `scaler` is the most misleading because the object does far more than scaling. I'm settling on `battle` everywhere.

In this file the work is mechanical: each constructor call passes `battle` instead of `game`, and the player-x lookup reads from `battle`. Spawn positions, the speed of 50 and `bulletLife` all stay as they are. The field itself is probably declared in a shared base such as `TextActor`, so it has to be renamed there. Every subclass must then be updated together, including `BulletWaveStage`, as must `FireballSpawner`, `TorneliaHeart` and any other attack classes, or the build breaks. Nothing changes at runtime, so the test that matters is that the project compiles and existing attack patterns still spawn bullets at the same positions. A quick check that targeted bullets still track the player's x would cover the one spot that reads player state.